Two input checks on the sign-up screen accept characters they should not. The international zip code cleanup keeps curly braces, and the name check counts symbols such as "[", "_" or "^" as letters. Zip codes should keep only digits, and name validation should count only real letters.

The `intZipCode` pattern is a negated character class, `[^\d{5}]`. The author probably meant "five digits", but inside brackets the `{`, `5` and `}` are just literal members. So whatever uses this regex, probably a replace that strips non-digits, leaves `{` and `}` in place. Reducing it to `[^\d]` makes it match exactly the non-digit characters. The five-digit length is not something a character class can enforce. If that limit matters, it has to be checked elsewhere, and I still need to look at how the field length is handled.

In `isStringValid`, the range `A-z` also covers the ASCII characters between "Z" and "a": `[ \ ] ^ _` and the backtick. With the current pattern, "A_" counts 2 and passes. Splitting it into `A-Z` and `a-z` fixes that and leaves the accented range as it is. Tests should pin down three things: "A_" and "A[" now fail, "A B" and "Jo" still pass, and a zip input containing "{" or "}" comes out with only its digits.